The functional helpers (Version, Result, Pair, SynchronizedLazy and related classes) depend on project-local helper packages for ranges, null checks, equality and lazy sentinels. These should use the Kotlin runtime classes the app already ships, so the build has one consistent set of runtime helpers without changing behaviour.

Version relies on two local helpers. The constructor's range guard builds IntInterval(0, 0xFF) and reads its last field. compareTo casts the argument to Version, then calls Preconditions.checkParameterNotNull on it. The sibling classes use the same Preconditions class, and SynchronizedLazy also uses Provider and Sentinel. I plan to move this file to kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics so it matches Result, Pair and SynchronizedLazy.

The swap is not just an import change. IntRange exposes its bound through getLast(), not a field, so all three reads in the guard must change. I keep the comparisons and the IllegalArgumentException message exactly as they are. checkNotNullParameter keeps the "other" parameter name, and the cast still runs first, so a null still reaches the check. Tests should confirm that compareTo(null) still throws, that ordering still follows the packed code, and that construction and the range guard behave as before. The callback adapters and other users of these helpers probably need a look as well.